When the default range is reset to one that already lies inside the cached date range, the returned slice is empty. Its start and end both stay at the current time, so nothing gets refetched. In that case the whole cached range should be returned instead, so its data is fetched again.

In resetDefaultRange's else branch, the cache bounds are extended in place. If newRange starts before the cache, the cache start moves back and the slice between the new and old starts is returned. If it ends after the cache, the cache end moves forward by seven months, and the slice runs from the old end to the new one. When newRange sits fully inside the cache, neither branch runs. Start and end keep their initial values, which the comment says is the current time. The caller therefore gets a zero-width range and refetches nothing.

I'll add a final else that sets start and end from the cached range's start and end, so the whole cache is returned for refetching. I'll update the comment to match. The bounds are copied with setTime, not aliased, the same way the existing branches copy them. That keeps later in-place changes to the cache from altering the returned dates.

A test should reset to a range inside the cache and check that the returned start and end equal the cache bounds, while the cache itself is unchanged. Whether callers cope with refetching the whole cache probably still needs a look.